The one-argument callback interface is used raw in some places and with one type argument in others, so its uses are inconsistent. It should declare both its parameter and return types and match a one-argument Kotlin function, so callers type-check and interoperate cleanly.

TreeMenuActionHandler implements ValueCallback2 with no type arguments. Its extra field is cast to a raw ValueCallback2 before it goes to QvBiaoQianKuai. The tag-block constructor also takes a raw callback. Elsewhere the interface is written with a single type argument, as in KrCardData and CallbackAdapter. Now that ValueCallback2 is declared as a fun interface over Function1 with a parameter type P and a result type R, every Kotlin use has to give both. I use Any? for both here because the handler dispatches on kind and casts its arguments per branch, so no narrower type fits.

The constructor parameter and the cast of extra must agree, or the call into QvBiaoQianKuai's handler probably fails to compile. Kotlin will warn that the generic cast is unchecked, which is acceptable. Other implementers need the same update, and some pick Unit as the result. A test should check that a kind-1 handler still forwards the tap with the original callback.